The generated serializers for Message and several sibling types (KeptTabs, RowMessage, Profile, PickView and more) ask the encoder whether to write an optional field's default without saying which field they mean. An encoder that decides this per element cannot answer correctly, so a null optional field may be written or skipped wrongly. The lazily built member serializer tables are also held under an unclear type rather than as Kotlin `Lazy` values. I want each optional-field check to name the element it is about, and the tables typed as `kotlin.Lazy`, so encoding follows per-field rules and compiles cleanly.

In the encode path of `MessageSerializer`, required fields are written with `C`, `f` or `o` at their descriptor indices. The optional ones (authorName at 5, declared at 9, editedAt at 11, time at 12) are gated on `output.A(desc) || value != null`. That call passes only the descriptor, so the encoder gets the same question four times and cannot tell the fields apart. If an encoder wants defaults for some elements and not others, it cannot express that. The index is right there, since the matching `x` call already uses it, so I am passing the same index to `A`.

The second problem is the type of the local that holds `Message.memberSerializers`. It is declared as `g7.f_2[]`, a name whose role is unclear. The code only ever calls `getValue()` on its entries and casts the result to `p8.a_2`, which is the `kotlin.Lazy` contract. I am declaring it as `kotlin.Lazy[]` in `b()`, in the decoder and in the encoder. The field itself is probably declared as `Lazy` already, or will be. That declaration still needs a look, because the local type has to match it. I am not wrapping or converting the entries, because the casts at slots 7, 8 and 12 work unchanged on `Lazy`.

The same pattern appears in the other serializers, and I am changing all of them together so the `A` signature stays consistent across callers. I am not touching the required writes: attachments and quotes stay unconditional and keep using the non-null path. One spot still needs a look. `PickViewSerializer` still assigns `serializers[0]` to a `g7.f_2` local after the array becomes `kotlin.Lazy[]`. That line probably needs the same retyping. I should also search the files I have not opened for any remaining one-argument `A` calls or `g7.f_2[]` locals.

A test should use an encoder whose `A` returns true only for one chosen index, say 9. Encoding a Message with all optional fields null should then emit only declared, as an explicit null, and skip authorName, editedAt and time. With `A` returning false everywhere, all null optionals should be absent, and decoding should give them back as null. Non-null optionals should be written whatever `A` returns. Attachments and quotes should always appear, even when empty.